The callback router that forwards load-more, picker selection, tab, refresh, navigation and activity-result events implements several listener interfaces with unclear names, and its methods are just `a()` and `c(...)`. It cannot be handed to the real picker and list-adapter libraries as their own listener types, which the rest of the app is now moving to. It also carries two unrelated forwarding methods into chat-SDK internals. I want it to implement the real load-more and options-select listener interfaces with their proper method names, and to drop the chat-SDK forwarding. Routing must stay exactly as it is.

Right now `TargetDispatcher` holds a `type` and a `target` and implements a long list of interfaces. Besides the named ones, such as `EventProcessFactory`, `TabConfigurationStrategy`, `OnRefreshListener`, `OnItemSelectedListener` and `ActivityResultCallback`, it implements `j_2` and `d_2`, whose names say nothing, plus two nested interfaces from the `com.qiyukf.nimlib` packages. `a()` switches on `type`. Type 5 goes to `HistoryBasketBallFocusActivity` and anything else to `SameChgActivity`. `c(int, int, int, View)` ignores `type`, casts the target to `BiFaIndexBankerProfitAndLoss` and forwards the three indexes and the view. `onResponse` forwards to a nimlib class. `transform` sends type 27 to one nimlib helper and every other type to another that expects an `ArrayList` target.

The problem is that `a()` and `c(...)` are really a load-more callback and a picker options-select callback, but they are typed against interfaces with unclear names. `BiFaIndexBankerProfitAndLoss` now builds its picker with `com.bigkoo.pickerview` types, including that library's `OnOptionsSelectListener`. The setting dialog listeners are being switched to the same `OnOptionsSelectListener`, `CustomListener` and `OnOptionsSelectChangeListener`. The dispatcher should match them. So it implements `com.chad.library.adapter.base.listener.OnLoadMoreListener` and `com.bigkoo.pickerview.listener.OnOptionsSelectListener`, with `a()` renamed to `onLoadMore()` and `c(...)` to `onOptionsSelect(...)`. The method bodies stay unchanged.

I could keep the nimlib interfaces and only rename the other two, but `onResponse` and `transform` have nothing to do with page callbacks. They reach into chat-SDK internal classes and cast `target` to SDK-private types, or to a raw `ArrayList`. That coupling is what I want gone, so I drop both interfaces, both methods and the imports that only they needed (`k_2`, `MsgDeleteSelfOption`, `ArrayList`). The `h4.j_2` and `x2.d_2` imports go too, and the two library listener imports come in.

The risk is callers. Anything that builds a `TargetDispatcher` with type 27, or hands one to those SDK code paths as a response or transform callback, will stop compiling or lose its behaviour. I still need to look at where those SDK hooks get their implementations, and move them elsewhere if they are still needed. Every place that passes the dispatcher as a load-more or options-select listener also has to expect the library types now. The comment at the top about one `type` shared across all interfaces still holds. `onOptionsSelect` still ignores `type` and will fail the cast for any non-`BiFaIndexBankerProfitAndLoss` target, same as before.

A test should pin down the routing that must not move. `onLoadMore()` with type 5 reaches `HistoryBasketBallFocusActivity`, and with another type reaches `SameChgActivity`. `onOptionsSelect(i, i2, i3, view)` passes all four values unchanged to `BiFaIndexBankerProfitAndLoss.onOptionsSelect$lambda$4`. The test should also check at compile level that a dispatcher can be assigned to the library's `OnLoadMoreListener` and `OnOptionsSelectListener`. The navigation callback should still return what `MainActivity.initData$lambda$4` returns.